The signature canvas drawing code calls collection helpers through unclear single-letter names such as r3.m_2.K, p1.z0_2.h and r3.m_2.A. Their behavior cannot be seen from the call site, and the nearby comments repeat those names. The code should use the standard Kotlin collection functions, so the join of stored strokes with the current stroke, and the skipping of each stroke's first point, can be read and checked directly.

Today the Canvas lambda builds the stroke list by wrapping the state's current list with p1.z0_2.h and joining it onto q_22 through r3.m_2.K. It then keeps only non-empty strokes, so list.get(0) always finds an element. After moving the path to the first point, it feeds every later point to path.d through r3.m_2.A(1, list). These read as a single-element list, a concatenation and a drop-first, but the names say nothing. The same helpers are being replaced across the app with CollectionsKt and StringsKt calls, so I'm doing this file as well. I'll use CollectionsKt.listOf for the wrapper, CollectionsKt.plus for the join and CollectionsKt.drop(list, 1) for the tail. I'll also update the comment that names the join helper.

One consequence is that plus returns a List rather than an ArrayList, so the local type of strokes has to become List. The loop only iterates it, so that should be fine. The order must be preserved: stored strokes first, then the current one, and the points inside each stroke in stored order. The empty-stroke filter stays where it is. A test should draw several strokes, including an empty current stroke and a one-point stroke. It should check that path.d gets the same points in the same order as before, and that a one-point stroke still produces only the offset second point.